The cart item adapter no longer compiles against the shared app libraries. LayoutIds has moved to a new package. The price-binding helper now takes different parameter names. BundleType codes are now read as a property and not a call. The adapter needs to follow these API changes so the cart module builds again, with no change to what a cart row shows.

CartRecyclerInnerAdapter imports LayoutIds from app.layout. It calls ProductsUtils.bindPriceViews with the named arguments priceTextView, oldPriceTextView and packingUnit. It checks a dynamic bundle with BundleType.DYNAMIC.code(). The shared APIs have changed underneath it. LayoutIds now lives in app.resources, which the other adapters and the acquisition offer dialog are also moving to. bindPriceViews now names its parameters priceView, originalPriceView and unit. BundleType exposes code as a property. Because the call uses named arguments, the new names must match exactly. I keep passing the same views, binding.priceTv and binding.oldPriceTv, which ItemProductCartBinding declares as AppCompatTextView fields.

The logic stays as it is. A dynamic bundle still shows only product.name. Other products still get ", packingUnit.name", and that can still render "null" when the packing unit is missing. I am not fixing that here. A test should confirm that the dynamic and non-dynamic name text and the price views bind as they did before.